On a section's article list, tapping the inline ad row currently counts as tapping a list item and opens an article. The ad should take its own taps, and only real article rows should open articles. The section list test should pin this down so it cannot quietly return.

The section list test checks that row 3 holds an AdManagerAdView and that clicking row 4 opens ArticleActivity. It uses performItemClick for that, which goes straight to the item click listener and never asks what a finger on that spot would hit. So the test would stay green even while a tap on the ad row opens an article. To catch that, I tap the real centre of the ad row through the window with Waits.tap, which dispatches a down and an up to the root view and then lets the looper idle. Then I assert that nothing was started.

One catch: the push part may have already started a permission prompt activity. So I first drain getNextStartedActivity until it returns null. Otherwise that prompt would make the null check fail for the wrong reason. The later performItemClick on row 4 then still has to open ArticleActivity. The related-articles label in the article test gets the same treatment, and the list/adapter code probably needs a look so these rows don't forward clicks.